The inverse design class has naming slips that make it harder to read and maintain. The field holding the element whose Cp is prescribed is spelled with a stray "d", as though it were a double, even though it is an int. The local Beta coefficients in the matrix-building routine carry the member-variable prefix "m_", even though they are locals. This misleads anyone reading the solver. The names should follow the project's prefix conventions, and behaviour must stay exactly the same. Comments that mention the field should match its corrected name.

The class stores the index of the element with the prescribed Cp in a private int, m_TargetdElement. The name reads as if a "d" (double) marker got wedged into it, but the value is an element index. The constructor sets it to 0, setTargetCp overwrites it with nTargetElement, and the assembly loop compares nElement against it to decide which element gets the leading-edge treatment. A comment in setTargetCp also names it, in the note that a length mismatch leaves the old m_dCpTarget in place after m_dAlfa and the target element field have been overwritten. I want it to be m_TargetElement.

The matrix-building routine declares three doubles, m_Beta_0, m_Beta_1 and m_Beta_2, set to 0.5, 1 and 1. They are locals, so the "m_" prefix falsely suggests fields. Elsewhere the code uses "d" for doubles (dx_0, dAlfa, dCpDiff), so dBeta_0, dBeta_1 and dBeta_2 fit. They appear in two blocks: one computes Ck, Bk and Ak from negated point spacings, and the other computes Ak, Bk and Ck from the unnegated spacings with the A and C roles swapped. Both blocks must switch to the new names, and every formula must stay character-for-character identical apart from the identifier. Changing a coefficient or a sign is the main risk here.

I could make the Betas static final constants, since they never change. But that changes more than naming, and the comments describe them as tunable parameters of the derivative spread. Keeping them as locals and only renaming them keeps the change purely cosmetic.

The field is private, so no other class can reference it and the rename cannot break callers. Still, I'll search the project for m_TargetdElement and the m_Beta names to be sure nothing reflective or commented refers to them. The comment in setTargetCp gets updated so it names the real field. The public accessors, such as getAlfa, keep their signatures.

In the same sweep, similar naming tidy-ups happen in a few other classes. A local m_caption becomes sCaption in two paint methods. The parameter of the abstract Init in AirfoilModel becomes nAirfoil instead of dirty. Several @see tags in TecplotGraphics point at java.awt.Graphics methods instead of XYGraphics. None of these touch this class, but they follow the same conventions.

Testing should pin down that behaviour is unchanged. I would run an inverse design with fixed inputs: an airfoil with two elements, a target on element 1, and a chosen alfa. The assembled matrix and the resulting coordinates should match values recorded before the rename exactly, not merely within tolerance. Matching results from setTargetCp on both a valid and a mismatched Cp length would confirm the field is still written and read in the same places.